The shared test helper that answers a pending photo request and its crop request hands the crop result back with an empty intent. The real crop app writes to the named file and answers with no intent, so the helper should do the same. The MyTab test, which currently copies that whole sequence by hand, could then use the helper.

Today supplyPhoto in TestSupport takes the next started activity as the pick or capture request and answers it. It then takes the crop request, creates the directories for the EXTRA_OUTPUT file, and writes a 48×48 PNG there. Finally it calls receiveResult on the crop with RESULT_OK and a fresh new Intent(). The crop app actually answers without an intent, and the MyTab test's hand-written copy does exactly that with null. The helper therefore follows a gentler path than production sees, and a code path that dereferences the result intent would slip past it. Passing null for the crop result matches real behaviour, and I update the doc comment to say so.

With the helper faithful, the MyTab test can drop its duplicated capture-and-crop block and the imports it needed: Bitmap, Uri, ByteArrayOutputStream, File, Files. It peeks rather than pops the next started activity to assert ACTION_IMAGE_CAPTURE, so supplyPhoto still finds the request. It then takes the returned bytes as the photo. Other callers of supplyPhoto probably need a look to confirm that they also cope with a null crop result.